In DaoTest, the count helper refers to the result set type by its fully qualified name, java.sql.ResultSet. The surrounding JDBC types such as Statement and Connection are imported, so this one stands out. The helper should read consistently with the rest of the test class. This is a readability cleanup with no change in behaviour.

The count(String table) helper in DaoTest opens a Statement and a result set in a try-with-resources block. It runs SELECT COUNT(*) against the GORAPR schema for the given table, advances to the first row and returns the integer in column 1. Connection, DriverManager, SQLException, Statement and Timestamp already come in through imports from java.sql. Only the result set is spelled out inline, which makes the resource declaration longer and looks inconsistent.

I'll add ResultSet to the java.sql import group in alphabetical position and use the simple name in the try header. Nothing else in the method changes, including the query, the resource closing order and the return value. Before doing this I still need to check that no other ResultSet is imported or declared in the test, since that would make the simple name ambiguous. No new test is needed. The existing tests that call count should keep passing unchanged.